The constructor and the state-update method of ControlPanel use local variable names that say the opposite of, or something unrelated to, what the variables hold. The flag that decides whether the step buttons start enabled is named as if it meant "off". The GridBagConstraints object is named like a class name. The "any CPU is being debugged" boolean is named as if it meant the emulator is running. Anyone reading or changing the panel's layout or button logic is likely to misread it. The names should describe what each variable holds, and the panel's behaviour should stay exactly as it is.

In the constructor, the local `off` is true when cpu1 is debugged and its position is above -2, or when a cpu2 exists, is debugged, and its position is above -2. That value goes straight into `setEnabled` on every step button. So `off` being true means the buttons are on. The name says the reverse of what the code does. A reader who takes the name at its word will get the enable logic backwards.

The second local is a `GridBagConstraints` called `className`. It has nothing to do with class names. It is the single constraints object reused for every `add` call. First it places cpu1Box, with gridheight 2 when there is no second CPU, or 1 with cpu2Box below it. After that the loop advances gridx by gridwidth before each step button is added, and once more for the run button. The misleading name makes that reuse harder to follow. I will call it `constraints`.

In the update method, `running` is set to `debug1 || debug2`. It is then used to choose "Break" over "Pause" and to enable the first step button. The real running state is `active`, which decides between "Run" and the other two labels. With both names in play, `running == true ? "Break" : "Pause"` inside `active ? ... : "Run"` reads as if it checks running twice. The value actually means that some present CPU is being debugged, so `debugging` fits.

I am only renaming; nothing else changes. I considered other tidying the code invites: dropping the `== true` comparisons, or pulling the repeated debug-and-position check into a helper. I am leaving those out so this stays a pure rename that is easy to review and carries no behavioural risk. `flag` is vague too, but its comment already explains it, and it is used further into the method than I want to touch now. All three variables are locals, so there is nothing outside these two methods to update. Nothing else in the file should refer to them, though I will compile to be sure no leftover reference remains.

The edge cases to keep identical are these. When cpu2 is null, the guard keeps cpu2 from being dereferenced in either method, and cpu1Box still spans two rows. The constraints object is still mutated in the same order, so every button lands in the same column with gridheight 2. The first step button still follows the combined debug state in the update method, while the other buttons keep following `flag`.

Because behaviour does not change, existing tests should pass untouched. A useful test would pin the initial step-button enabled state for a debugged CPU at position -1 versus -2, with and without a second CPU. It should also check the run-button label for each combination of `active` and debug state: "Run" when inactive, "Break" when active and debugging, and "Pause" when active and not debugging. Those are exactly the spots where the old names invited a wrong reading.